Ad load failure callbacks in the splash screen take their error argument as an unclearly named internal type, j_2. They should receive the Mobile Ads SDK's public LoadAdError type instead. Readers would then know what the argument is, and the callbacks would track the public SDK API.

Right now SplashActivity overrides two failure callbacks with a parameter typed j_2, imported from v5. The first is a(...) on the e6.b_2 interstitial load callback and the second is a(...) on x5.a_2.a_3. The name says nothing about what the object holds. Both handlers ignore the argument anyway: one clears AppConfig.splashInProgress and moves on, the other just calls openNextScreen. The fix is to type the parameter as com.google.android.gms.ads.LoadAdError and drop the v5.j_2 import. That only works if the base callback signatures also take LoadAdError. I'm probably changing those alongside this, and I still need to check it, because an @Override with a mismatched type won't compile.

The same rename applies to every other override of these callbacks. That includes AppConfig.loadInterstitialAd, the c(...) handlers in ConvertActivity, CompressActivity, ShareActivity, ShareVideoActivity, TagEditor and MainActivity3, plus ShareAdCallback and AppOpenManager. I'm keeping behaviour unchanged. A test should confirm that a failed splash interstitial load still reaches openNextScreen.